Copying a transaction gives the copy the original's server sync id. At the next sync the server treats the copy as the original, so the original gets replaced or overwritten. A copy should sync as a new transaction and leave the original untouched.

When CopyTransactionActivity loads the source row from dataHolder, it copies type, note, amount, location and place into its fields. It also reads "sync_id" into mStringS_Id. That value probably gets written as the new row's s_id on save, so the copy claims the original's server identity. A sync would then treat the two as one record and overwrite the original. The fix is to stop reading the sync id when preparing a copy. mStringS_Id keeps whatever it starts with, which is presumably empty, the same as for a fresh transaction. I still need to check where mStringS_Id is used on save to confirm that an empty value makes the sync layer treat the row as new.

I don't want to clear s_id later or patch the sync code. Those fixes would be indirect, and the copy is where the wrong identity comes from. Everything else should still be copied, because those fields are the content the user wants duplicated. A test should copy a transaction that has a sync id, save the copy, and check two things. The new row must have no s_id, or at least a different one. The original row's s_id must be unchanged.